In the topic comment dialog, the hashtag styling on the topic title stops one character short, so the last letter of the title is drawn without the hashtag look. The whole "#title" text should be styled, so the title reads as one tag.

The dialog builds a SpannableString from "#" plus topic.title and sets a HashTagSpan from 0 to topic.title.length(). The leading "#" adds one character, so the text is one longer than the title. With an exclusive end, that range covers the "#" and all but the last title character. For "abc" the text is "#abc", four characters, and the span covers only "#ab". The right end is the full text length, topic.title.length() + 1. I could also compute the end from the spannable's own length, which would track the prefix automatically. Keeping the title-based expression with the explicit +1 makes the least change, and the comment will state the intended range.

The null-topic branch stays as it is, and the title view keeps its layout text. An empty title gives "#" with a span of length one, which is still valid. A test should check that for title "abc" the HashTagSpan starts at 0 and ends at 4, matching the text length.